Deleting photos from a local album stored through the Storage Access Framework leaves their names in the album's name cache. For content URIs, the text after the last '/' is an encoded document ID, not a file name. Deleted items should drop out of the cache so stale entries do not linger or cause clashes.

Right now the delete loop in LocalAlbumSaf calls removeCachedName with path.substringAfterLast('/') whether the path is a plain file path or a content:// URI. For a file path that is the file name. For a SAF document URI the last segment is the document ID, usually percent-encoded with the tree prefix, so it probably never matches a cached display name. The entry stays behind. The real name is only available while the document still exists, so I have to read it through DocumentFile.fromSingleUri(...).name before DocumentsContract.deleteDocument runs. Looking it up after deletion would fail.

I wrap the lookup in runCatching and fall back to the old last-segment value when the URI is null, the lookup throws, or it returns null. Plain paths then behave exactly as they do today. I resolve the name for every content URI even when the delete later fails. That costs a little, but the name is simply unused in that case. The comment next to removeCachedName needs updating to match. A test should delete a content URI whose display name differs from its encoded last segment and check that the display name is gone from the cache. It should also check that a plain path still removes its trailing segment.